The view-binding classes for our adapters' view holders and guide activities never release their views. They implement Unbinder but do nothing on unbind, so holders and activities keep references to views after teardown. The view lookups also go through an unclearly named helper. Binding should use the readable required-view lookup, and unbinding should clear every bound field. Calling unbind twice should fail loudly.

Right now NombreSemaineAdapter$MyViewHolder_ViewBinding's constructor fills target.textView and target.fenetre through Utils.b, and then drops the holder. Because it keeps no reference, unbind has nothing to work with, so the fields stay populated for as long as the holder lives. I'll keep the holder in a private target field, switch the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types, and implement unbind. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and both view fields. I'll mark unbind @CallSuper, which means importing android.support.annotation.CallSuper. A plain no-op unbind would satisfy the interface but would leak the views.

The same shape goes into the MenuAdapter, SuggestionAdapter and MenuGuideAdapter holders and the two guide activities. The guide classes also move from the butterknife.a.b_2 import to butterknife.internal.Utils. A test should check three things: after unbind, both textView and fenetre are null; a second unbind throws; and a missing text_nombre_semaine id still fails at bind time.